In UnionOperator, the branch for headings that carry interval-typed attributes stores those attribute names in a local called `lnigl`. The name is cryptic, so the range-union construction is hard to read. The variable should have a self-explanatory name. The operator's behaviour must stay exactly the same.

When the heading `h` reports `hasIntervals()`, the code fetches `getAllIntervalTypedAttributeNameIdentifiersList()` into a raw `LinkedList`. It passes that list twice, once to each of `IntervalMapsForHeading`'s two map builders, and then builds a `RangeUnionOperation` from the results together with the non-interval attribute identifiers. Without intervals it returns a `PlainUnionOperation`. The only trouble is that `lnigl` tells a reader nothing. Because the list feeds both the operator-implementations map and the type-implementations map, anyone checking whether the two maps are built over the same attributes has to decode that name first.

I'm renaming the local to `intervalAttributes`, which matches the wording of the comment just above it, and updating both uses. I'm keeping the single local rather than calling the getter inline twice, because that would fetch the list twice and hide the fact that both maps share one input. The raw `LinkedList` type and the calls stay unchanged. This is a pure rename, so nothing outside this method needs to change and no new test is needed. Existing union tests for interval and non-interval headings should keep passing as they are.